Several view-binding classes do not follow the library's naming. JingxuanActivity_ViewBinding and LocalHtmlActivity_ViewBinding import helpers from a package called c.c and call them by opaque single-letter names: c_2.a, c_2.b, and a click listener b_2 with a method a. Other fragment bindings call a lookup named findRequiredViewAs. A reader cannot tell what these calls do. All bindings should use the ButterKnife internal helpers under their proper, descriptive names, so the view wiring reads the same across screens and matches the rest of the project. The views looked up, their ids and the click behaviour must stay as they are.

Today JingxuanActivity_ViewBinding finds its views through c_2, a class whose purpose is unclear. It has two lookup methods and an overload. c_2.b(source, id, description, class) returns a typed view. c_2.a(source, id, description) returns a plain View. c_2.a(view, id, description, class) casts a view that was already found. The back button and the move-top button get an anonymous b_2 whose method a(View) forwards to target.onClicked. The same calls sit in LocalHtmlActivity_ViewBinding. The fragment bindings already use Utils, but call findRequiredViewAs for typed lookups.

The descriptive names exist in butterknife.internal. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same arguments in the same order. DebouncingOnClickListener has doClick(View) as its override point. So each opaque call maps one-to-one onto a named call and no arguments change. The four-argument c_2.b becomes findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView. The four-argument c_2.a that takes an already-found view becomes castView. The overloads are the trap here. c_2.a is one name for two different operations, so I have to tell them apart by their argument lists, not by the name. In the fragments I rename findRequiredViewAs to findRequiredViewAsType. I keep the ids, field names and description strings exactly as they are, because the lookups probably put those strings into their failure messages. The comment in HomeFragment says the quoted text names the field when an IllegalStateException is thrown.

I could have kept the c.c classes and only added comments, but that would leave two vocabularies for the same operations across the bindings. Using the library names directly is cleaner. Because the anonymous listeners keep @Override on doClick, the compiler checks each override. If the superclass method had the wrong name, the build would fail instead of the listener quietly never firing. The field names stay as they are, including the misspelled mLayuout, because the target classes declare them. Renaming them is outside this change.

Other bindings that import c.c probably need the same treatment, and I should search for them. After that, c.c.b_2 and c.c.c_2 may have no callers left, and I need to check that before deciding what to do with them. For testing, each affected screen should inflate and bind without an exception, and its fields should be non-null with the declared types. A click on the back and move-top views should reach onClicked or onClick. A layout that lacks a required id should fail with an IllegalStateException that names the field.